The record message classes, BooleanRecord among them, extend and call into base types and methods with opaque short names such as ili, ime, ilc, imn, ili.L, ili.H and a. This makes the code hard to read and maintain. It should use descriptive names for the message base class, the builder, the schema info and the registration and parser helpers, and behavior should stay the same.

BooleanRecord currently extends ili and implements ime. Its static block registers the default instance through ili.L. Its dispatch method a(int, Object) subtracts one from methodToInvoke, then picks what to return: a schema object (imn, with an empty info string and a two-element object array), a new instance, a builder (ilc), the default instance, or a parser from ili.H. Anything else returns null. None of these names say what they are, but the roles are clear from how they are used. So I rename them to GeneratedMessageLite, MessageLiteOrBuilder, MessageBuilder, MessageSchemaInfo, registerDefaultInstance, newParser and dynamicMethod.

This is purely a rename. The branch structure, the index checks and the constructor arguments stay exactly as they are, so dispatch behavior should not change. The base class has to declare dynamicMethod as the overridden method, and every sibling record (EmptyRecord, PairRecord, CountRecord, NamedRecord, PlainRecordB) has to move to the same names in the same step, or the build breaks. The helper types need the same renames in their own files. A test should check that each dispatch index still returns the same kind of object as before, and that the default instance is still registered.